The page-change listener on the tag detail view pager, and the profile update receiver, use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. Each parameter should carry a name that says what it holds, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ExploreTagDetailParentFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their first parameters are named arg0 and the scroll offset is arg1. Only positionOffsetPixels has a real name, so the signatures are inconsistent and unclear. I'll use the names the callbacks are documented with: position for the selected page, position and positionOffset in onPageScrolled, and state in onPageScrollStateChanged. onPageSelected only posts Notice("Destroyed", "1") and ignores its argument, and the other two bodies are empty. Renaming therefore touches no references and cannot change behaviour.

The same cleanup applies in UserProfileFragment. There the BroadcastReceiver's onReceive takes arg0 for its Context, and I'll rename it to context. The body only switches on intent.action, so the rename is safe there too. Java and Kotlin overrides match by type, not by parameter name, so nothing else needs to change. No new test is warranted. Existing behaviour, such as the Notice being posted on page selection, should simply keep working.